The shared trip-item mapper set still carries a Minovo fetch mapping: a constant that takes a list and hands it to the Minovo trip-item repository's static mapping helper. Nothing should route Minovo results through this generic function object any more, and keeping it ties the shared mappers to the Minovo repository implementation. Drop the Minovo mapping from the shared mapper set, so it no longer depends on that repository. The other mappings (first item, group reduction, time zone parsing and the rest) must keep working as they do now.

TripItemMappers is a single Function class whose behaviour is chosen by an integer passed to the constructor. The public static constants are created in the static initializer with indices 0 upward, and apply() switches on that index. Index 5 is MINOVO_FETCH. Its branch casts the input to java.util.List and returns TripItemMinovoRepositoryImpl.mapMinovo on it. That branch is the only reason this file imports the Minovo repository implementation. ResponseMapper has the same kind of Minovo entry, tripItemMinovo at index 8, and it goes away in the same sweep.

I want to delete the constant, its initialization, the case 5 branch and the import. The other option is to renumber the remaining cases so the indices stay contiguous. I won't do that. TIMEZONE_PARSER and the constants after it keep indices 6 and up, so every surviving constant stays paired with the branch it has now and nothing else has to move. The gap at 5 does no harm, because no constructor call uses 5 any more. The switch's default handling for unknown indices, whatever it is, still needs a look, but nothing can reach it through 5.

Before deleting, I need to search the project for any remaining uses of TripItemMappers.MINOVO_FETCH and ResponseMapper.tripItemMinovo, since those would fail to compile. GetLatestZenroVioUseCase is also being reworked, and it no longer imports TripItemMappers. Tests should check that REDUCE_GROUP still reduces a group through MeetingDateMerger and that TIMEZONE_PARSER still handles a TimeZoneResponse. That shows the remaining indices are still wired to their branches.